A change request in the "Evaluate" state that has an impact analysis linked directly beneath it, in addition to its change action, appears to get skipped or blocked by the unified change co-change request migration. Such requests should still move to the "Request For Change" policy. Their change action should also end up linked as the change implementation. Otherwise real data that uses impact analyses goes unmigrated.

The existing tests in UnifiedChangeCoChangeRequestMigrationTest cover requests with change actions and mappings that leave states unmapped. None covers a request that has an impact analysis connected through the relationship_ImpactAnalysis schema name. I suspect the migration treats any extra related object under the request as a reason to stop, or reads the first connection as the action. The impact analysis is created before the change action here, so positional lookup is a likely weak point. The fix in UnifiedChangeCoChangeRequestMigration itself still needs a look. The guard probably has to tolerate or explicitly recognise impact analyses rather than reject every unknown relationship.

The test has to pin down both outcomes. First, the request's policy becomes "Request For Change". Second, the first CHANGE_IMPLEMENTATION connection from the request points to the change action's id and not to the impact analysis. Creating the impact analysis first in the test deliberately exercises the ordering edge case.